The body factory is hard to read because of its naming. The box helper takes its rotation as a parameter called `an`. The fixture definitions are named `fixtureDef2`, and in one method `circleFixture`, even though that method builds a polygon box and no circle. Callers in the actor factory and the bar classes are being cleaned up to use descriptive names, so this file should match. The names should say what each value is, and behaviour should stay exactly as it is.

`createBox` builds a `BodyDef` at (x, y) and sets its angle from a parameter named `an`, which the Javadoc says is in radians. It then creates a `PolygonShape` box from the half-extents and attaches a fixture with friction 0.7 and restitution 0 before disposing the shape. The fixture variable is called `fixtureDef2`, and nothing suggests there is a first one. Further down, another method builds a 0.9 by 0.9 box with `setAsBox` but names its fixture `circleFixture`. A reader could easily think that body is round. None of this is a bug, but it is misleading, and it sits alongside a wider naming pass. In that pass `ActorBodyFactory` renames its `BodyFactory` field from `world` to `bodyFactory` and its floor/wall parameters to `topY` and `angle`, and the bar constructors take `topY` instead of `f`.

I'll rename `an` to `angle` and call both fixture definitions `fixtureDef`. Each lives in its own method, so sharing the name causes no clash. I considered a shared helper for the two nearly identical fixture blocks, but that would change structure rather than names, and this cleanup should stay purely cosmetic.

Java callers don't depend on parameter names, so nothing outside the file has to change for this to compile. Because the values, their order and the dispose calls are all untouched, no new test is needed. The existing behaviour is that bodies keep their density, friction of 0.7, restitution of 0 and the given angle, and a simple check that the project builds and that bars and blocks still appear and collide as before is enough.